The bookshelf code imports our own debug flag holder under the alias BuildConfig. That makes readers think it is the Android-generated BuildConfig, and it hides where the flag actually comes from. The debug checks in the bookshelf code should refer to the flag holder by its real name.

The download lambda guards its "already in progress" log with BuildConfig.DEBUG. That BuildConfig is not a generated class. It is config.DebugFlags imported under an alias. The logic is fine: a call made while isDownloading is set is dropped, and the verbose log only fires in debug builds with at least one tree planted. The problem is only the name. Anyone reading or searching for BuildConfig lands in the wrong place, and the alias could shadow or confuse a real BuildConfig import later. Adding a second import and keeping the alias would make things worse. Renaming the holder itself is out of scope.

I will import DebugFlags plainly and write DebugFlags.DEBUG at the use site. The closeBook helper uses the same alias, so it gets the same treatment. Other files in the project probably alias it too and still need a look. The Logger alias for AppLogger is a separate question, and I am leaving it alone. Behaviour does not change, so compiling is the main check. An existing test that the in-progress guard drops the call should still pass unchanged.